The reader pages, this one included, do not build. Their imports for the base activity and the two ad types point at packages that do not match what the project provides, and pages disagree on where BaseActivity lives. The MobileAds and back-press ad calls use names that do not resolve. Every page should compile against the same base activity and ad types, and back and ad behaviour should stay as they are.

Page21 extends app.BaseActivity. It types its two ad fields as interstitial.InterstitialAd and banner.BannerAdView, calls backPressAdHandler.show(this) on back, and calls MobileAds.initialize in onCreate. None of this matches what the project exposes. The base activity is in the base package. The ad types are m2.a_2 and c2.i_2, their show call is c, and the MobileAds entry point is a. Sibling pages import BaseActivity from app, activity or f, so I am moving all of them to base.BaseActivity together. Adding wrapper classes named InterstitialAd and BannerAdView would mean another layer for every page to go through, and some pages already refer to the c2 and m2 packages. I write the field types fully qualified because the short names are unclear and the package tells which type is meant.

Back behaviour must not change. A non-null handler is shown and the activity does not finish. A null handler falls through to super.onBackPressed. Page21AdLoader, and probably the other setup listeners, assign these fields, so their types still need checking. A test should pin down both back paths and confirm that onCreate still passes a fresh loader bound to this activity.